The Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds, each with its own counts and sleep intervals. This duplication is hard to maintain. The tests should share one waiting helper instead.

In IntervencionTest, esperar currently polls up to 100 times. On each pass it idles the main Looper through shadowOf and sleeps 100 ms, stopping early once the textViewGeoCoder text read through AprendizajeTest.texto equals the expected address. ResumenTest.registrar has the same shape but uses 200 iterations and 50 ms sleeps. I want both to call a shared LicenceTest.esperar that takes a condition, passed as a lambda. The exact timeout and interval then live in one place. I should check that this helper idles the looper the same way and has a comparable bound, so the "10 s como mucho" comment still holds.

The assertions after the wait stay as they are. If the condition never becomes true, assertEquals on the address still fails with a clear message. In ResumenTest, once the loop is gone, the Looper import is probably unused, so I drop it. I should check whether Looper is still referenced here before removing any import. Existing tests cover the change: geocoder and registration tests should pass unchanged, with no new flakiness.